Several Compose screens in the map/search code build their column modifiers from an unclear alias, `Modifier2.Companion`, instead of the standard Compose `Modifier`. This makes the code harder to read and inconsistent with the rest of the UI. The screens should use the real Compose `Modifier` directly, with no change in behaviour.

ContentMapScreen builds its full-size column by passing `Modifier2.Companion.then(SpacerModifiers.fillMaxSizeElement)` to `ModifierMaterializer.materialize`. It is unclear what `Modifier2` refers to, and the name adds friction when reading alongside real Compose APIs. Since the chain is only the empty modifier followed by `then`, the standard `androidx.compose.ui.Modifier.Companion` gives the same start. I am switching to that and adding the import, because the file currently has none for `Modifier`.

The same substitution applies in SearchMapScreen, SearchContentLambda, FestaListScaffold and its helpers, and PoiScreenComposables/CategoryChipRow. Those files need the import wherever it is missing. Other files probably still use the alias and need a look before `Modifier2` can go away for good. Nothing else in the composition sequence changes. A compile check should catch any leftover references. A quick UI check should confirm the columns still fill the screen.